CountLambda, the restart body for CountText, and many similar Compose lambdas and providers still return the value through `kotlin.uufgaw_2.uuzuo6`, an unclear name. They should import and return the standard `kotlin.Unit` singleton so the code reads plainly and uses one recognised name everywhere.

Today CountLambda's invoke casts the changed argument to Integer only for its null check. It builds updatedChanged with `uutxyl_2.uuw9fa(1)`, calls `FootprintViews.CountText` with the captured count and modifier, and returns `uufgaw_2.uuzuo6` imported from the kotlin package. That value is meant to be Kotlin's Unit singleton, but the unclear name hides it. The same pattern repeats across the footprint, search and user-page lambdas and providers. I want a consistent rename, not a per-file cleanup.

Here I only swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. The CountText call and the flag handling stay the same. Other files return the fully qualified `kotlin.uufgaw_2.uuzuo6` with no import, so there I swap to `kotlin.Unit.INSTANCE` inline. Afterwards I still need to search the project for any remaining `uufgaw_2` reference, because one stray use would break the build once the alias is gone. A test only needs to confirm that invoke returns the Unit instance and that CountText is still called.